The cell fragments start the Bluetooth enable prompt and the device picker with bare request codes like 1 and 25. Each code has to match the one MainActivity checks in its result handling, and nothing ties the two together. I want the codes given meaningful names and defined in one place, so a mismatch can't creep in.

In CellFragment5's long-press handler, two paths launch an activity. If the adapter is enabled, it calls cancelConnection5 and opens ConnectActivity with code 25. Otherwise it fires ACTION_REQUEST_ENABLE with code 1. MainActivity probably routes its results by these same numbers, so the fragment and the activity each carry a copy of a magic value. Every fragment follows the same pattern: 21 through 27 for the per-cell picker, and 1 for the enable prompt.

I'll reference named constants on MainActivity: REQUEST_BT_SPP5 for this cell and a shared REQUEST_ENABLE_BT for the prompt. MainActivity owns the result handling, so it should own the codes, rather than each fragment keeping its own copy. I'll update all seven fragments together so no literal is left behind. The values have to stay 21–27 and 1, so the existing result dispatch keeps working. I still need to confirm that MainActivity's result switch uses the same constants. A test should check that the connect result for cell 5 still reaches the cell-5 handler, and that a result from the enable prompt is still handled as before.